The helper that turns art markup into styled text is called `rr0`, with methods `d` and `c`. Those names say nothing about what they do. Widget descriptions, card views and debug previews all call it, so readers keep having to look up the helper. Callers should use a name that says what it is and what each method does.

Right now every widget content class calls `rr0().d(data)`, takes `.first`, casts it to `Spanned`, and replaces newlines with commas to build a one-line content description. Views such as `CardQuoteButtons`, `CardCampaignWallpaper` and the debug preview call `rr0.c(textView, data)` to render markup into a TextView. From the call sites, `d` parses into a pair and `c` shows text on a view. I plan to name the class `ArtTextFormat` and its methods `parse` and `show`. The package stays the same so that only the class name in the imports changes, and behaviour stays exactly as it is.

Every call site must move together, in Kotlin and Java alike, including the `GlanceImageUtils.getSubtitle` path. Other files that use these members probably change too. Nothing about the `Spanned` cast or the comma replacement changes. A test should check that data art still produces the same comma-joined description after the rename.